The app component still builds ArenaStreamRepository by casting the session client to AuthRepository. Other consumers, such as the payment request and feed item holders, are moving to the RemoteApi type from app.data3. This call site needs to follow them. If it doesn't, the component either fails to compile against the updated repository or throws ClassCastException when the stream repository is first requested.

Right now the factory method calls sessionClient.get(), casts the result to AuthRepository and passes it as the first argument to ArenaStreamRepository. The remaining arguments are a JalvedorSyncJob built from five other provider lookups, a DrawUtils and the literal 4. PaymentRequestHolder and FeedItemHolder now take RemoteApi instead of AuthRepository, and ArenaStreamRepository probably expects the same type. That makes this cast stale: the compiler or the runtime cast would reject it.

The fix I want is the narrowest one. I'll change only the import and the cast to RemoteApi, and leave the JalvedorSyncJob and DrawUtils arguments and the trailing 4 as they are. I could wrap the value in an adapter, but other places already read RemoteApi straight from a provider (remoteApiProvider in ProviderFactory2), so a direct cast matches existing practice. I still need to confirm that the object behind sessionClient actually implements RemoteApi, because otherwise the same ClassCastException the comment warns about would just move to a new spot. The payments type moves to app.auth.PaymentApi in the same sweep, so I'll check for any leftover app.data3.PaymentsApi references. A test should resolve ArenaStreamRepository through this component and assert that it builds without a cast failure.